Two cooperating daemons can end up calling each other forever. If I ask one partner to find a daemon that neither partner knows, such as one listed in the topology file but not running, the two keep forwarding the request back and forth and the call never returns. Pushing the topology file between sister daemons loops the same way. Looking up some other daemon also quietly replaces the partner a daemon believes it is paired with. Lookups and pushes should always finish, the partner link should stay as configured, and a failed push to the remote site should be reported.

Today, when `findDaemon` cannot resolve a URL locally, it calls `getRemoteDaemon()` and forwards the same request to the partner. The partner runs the same code. When it also fails locally, it forwards the request back to me, and this repeats with no end. `pushTopologyFile` has the same shape. It calls `pushTopologyFile(true)` on every sister from `getSisterDaemons()`, and each sister then pushes back to its own sisters, which include me. A topology with a stopped daemon, or with more than one daemon per site, is enough to hang both calls.

The other bug is in `getRemoteDaemon(String)`. It writes every successful lookup into `_remoteDaemon` and then returns that field. Any caller that looks up some other URL through it therefore overwrites the partner reference. When the lookup fails, the caller gets back whatever stale daemon the field held, not null. I want this method to be a plain lookup: keep the result in a local variable and return it, null on failure, and leave `_remoteDaemon` alone. The remaining users of this method still need a look, to confirm none of them relied on the side effect. In `configure`, the loop over secondary routes also keeps going after it prints that it found the remote daemon, so it should break out there.

To stop the recursion, the cleanest-looking option is an extra argument on the remote interface that says "don't forward this". That changes the `CoopDaemon` interface and its stubs, and every caller along with them. A ThreadLocal will not work either, because the partner's call back into me arrives on a different RMI thread. So I am using instance flags. `_findingDaemon` is set while I am asking my partner, and while it is set `findDaemon` does not forward again. `_pushingTopologyFile` is set while I push to my sisters, and while it is set `pushTopologyFile` returns `TOPOLOGY_FILE_PUSH_SUCCESSFUL_MSG` at once. Both flags are cleared in `finally` blocks, so an RMI failure cannot leave them stuck. The flags belong to the whole object, though. Any unrelated caller that arrives in the same window is also cut short, and that coarseness deserves a second look later.

The error handling for the push to the remote site is weak. On a `RemoteException` the code logs a message that stops after "sending file to" and then carries on as if nothing happened. I will add the remote URL and the exception to the log and return `FAILED_TO_TRANSFER_TO_REMOTE_MSG`. That early return also skips the sister push, so a remote failure now ends the call before the sisters are updated.

The edge cases follow from the flags. A daemon that neither partner knows must still come back as "not found", not as a hang. A sister pushing back to me in the middle of my own push must get the success message and must not start a second reload-and-propagate cycle. The `finally` blocks must reset the flags even when the partner or a sister cannot be reached.

The pair test should add a running sister and a listed sister that is not running, and should carry a timeout, since a hang is exactly what this bug looks like. It needs to check four things. `findDaemon` resolves the running sister. `coopA.getRemoteDaemon()` still points at 127.0.0.2 afterwards. Looking up the stopped daemon returns promptly through both partners. A topology push that reaches sisters finishes.